When the backend answers one of the dashboard's fetches with an error status and no body, the dashboard crashes instead of reporting the failure. It should behave exactly as it does when the backend is unreachable: show "An error has occurred", disable the cards and hide the featured card. A failed native ad load should also stop starting another load straight away.

Each of the three Retrofit callbacks in Dashboard (links, ads, featured) reads response.body() and calls getItems() on it. Retrofit calls onResponse for any HTTP reply, including a 404, and then body() is null, so the activity hits a null pointer. A transport failure reaches onFailure, which is where the toast and the disabled state come from. I want a null body to go through that same onFailure with an HttpException built from the response, so there is one error path. I prefer a null check to isSuccessful() because a successful reply with an empty body would crash in the same way. Separately, the native ad listener's n(LoadAdError) calls loadNativeAd() again, which keeps retrying for as long as a connection is reported. I will log the error (loadAdError.c()) instead and let a later ad event start the next load.

The test should make every path answer 404 with no body. It should launch the dashboard and wait for exactly three toasts, one per fetch. Then it should stop the backend and launch again, waiting for six toasts in total. After each launch it should check that cvWeb is GONE, that cvAds1 and ivItem1 are disabled, and that the latest toast reads "An error has occurred". That covers both the empty-body case and the unreachable-backend case.